Two gameplay hooks misbehave. Frost walking freezes water beneath a player who is flying, although it should only act when the player is actually walking over the water. Separately, ice placed through the ice-age block hook for an ordinary player, not the ice-age caster, should stay permanently instead of being cleared later. Both problems make the world change in ways players did not cause.

`MidnightGameplayHooks.handleFrostWalker(p)` currently freezes the water around the player whenever it runs. It probably ignores the player's flying state in `field_71075_bZ` (the `field_75100_b` flag; the name is unclear, but it is set to mark the player as flying). I plan to skip the freezing while that flag is set and still return true, so callers treat the hook as handled. The existing path for a walking player stays as it is. A test should set the flag, call the hook, check that the water at 3000,63,3000 is unchanged, then clear the flag and check that freezing still works.

`placeIceAgeBlock` reverts blocks placed for the caster: the block beside them is air again one tick later. For a player who is not the caster, placement should still succeed, but the block should not be queued for reverting. So the revert tracking probably needs a check on who placed the block, and I still need to look at how the caster is identified. A test should join a plain player, place ice at 2010,64,2000 with flags 3, advance 600 ticks, and confirm the ice is still there.